The piston animation rendering code passes bare numbers to GL state and buffer calls, such as 7425 for the shade model, and hardcodes the mod id as the string "garvivio" in the event subscriber annotation. Readers cannot tell what these values mean, and the id can drift from the mod's declared id. Replace them with named references without changing behaviour.

In PistonAnimations, the lightmap branch of the render path calls GlStateManager.func_179103_j(7425) to set the shade model, and the class is registered with @Mod.EventBusSubscriber(modid = "garvivio"). 7425 is GL_SMOOTH, so switching to GL11.GL_SMOOTH from LWJGL gives the same value and makes the intent readable. For the annotation, GarviVio.MODID needs a look to confirm it is a compile-time constant equal to "garvivio", because annotation values must be constants. If it differs, the subscriber would attach to a different id.

The same cleanup belongs in SmoothPistonRenderer. There the smooth and flat shade model calls become GL11.GL_SMOOTH and GL11.GL_FLAT, and the buffer start mode 7 becomes GL11.GL_QUADS. Each of these needs an org.lwjgl.opengl.GL11 import, and PistonAnimations also needs an import for garvivio.GarviVio. A plain compile mostly settles it. A render check only needs to confirm that animated pistons look unchanged with smooth lighting on and off.